The kuri:// locator code calls string helpers through an opaque class named g4_2 in the org.apache.commons.lang3 package, with methods like H0 and Q2. Nobody can tell what these checks do without digging. The calls should use the standard, readable Apache Commons Lang API instead. Behavior must stay exactly the same, because equality and hashing depend on the exact string produced. The same opaque class is used elsewhere in the project and should go there too.

In KustomUri, isValidKuri rejects input when g4_2.H0(uri) is true, requires g4_2.Q2(uri, "kuri://"), and checks the length is over 9. toUriString and the Builder use H0 to decide whether path is empty before adding it or a "/" separator. From these uses, H0 is probably the null-or-empty check and Q2 a null-tolerant prefix check. They match StringUtils.isEmpty and StringUtils.startsWith. I'm choosing isEmpty over isBlank on purpose. A whitespace-only path must still count as present, or toUriString would write a different string and equality and hashing would change. I switch the import to org.apache.commons.lang3.StringUtils and change each call site. I leave the logic untouched.

Other files use the same class. UpdateFlags uses H0 (isEmpty), and FirebaseUserHelper uses H0 and U (equals). EditorPrefs uses U. The project's own org.lansaza StringUtils uses q2, m2 and d2 for replaceAll, replace and replaceIgnoreCase. That class is itself named StringUtils, so it must fully qualify the Commons class rather than import it. Tests should pin down a few cases. isValidKuri should be false for null, for "", for a non-kuri prefix, and for short strings. toUriString should keep its trailing "/" when path is null or empty. appendPath should ignore an empty segment and join non-empty segments with a single "/". isCurrentUserEmail should return false when either email is empty.